When the server's update tips arrive, only the downloading view's problem line shows their text. The install view, including after the activity is recreated, keeps its default text. A tips answer with no type should also still lead to customer service instead of failing. Both lines should show the server's text.

Today UpdateTipsCallback parses the answer into UpdateTipsData and, when tips is non-empty, sets it only on activity.problemText. The install dialog has its own problem line, xy_tv_problem_install, which never gets the text. So after a download finishes, or after recreation restores the dialog titled "游戏下载完毕", the user sees the stock wording. I'll look up that view from problemText's root view through ResourceUtils and set the same text there. That keeps the change inside the callback rather than adding a second setter on the activity.

A tips answer that has no type field leaves type null. Code that compares type against "2" or "3" probably breaks on that. Defaulting the field to "" makes a missing type fall through to customer service. In the test I'll check that a tips map with only "没有类型" opens XYServiceActivity. I'll also check that the restored activity, once updateTips is non-null, shows "更新有问题点这里" on the install problem line.